The key handling in InputField's onKey uses raw numbers for key codes and game actions (0x31–0x39, 8, 53). A reader cannot tell which keys open the input or trigger the fire action. Those checks should read in terms of the standard MIDP key and action names, with behaviour unchanged.

Today onKey treats key codes 0x31 through 0x39 as the digit keys '1' to '9' when there is no inputHandler. It opens the input when the action is 8, unless the key is 53. These values are exactly Canvas.KEY_NUM1, Canvas.KEY_NUM9, Canvas.FIRE and Canvas.KEY_NUM5. Replacing the literals with those constants documents the intent: fire opens the input, except when fire is reached through the '5' key. The inclusive bounds stay inclusive, so '1' and '9' are still accepted. I prefer the Canvas constants over local named fields because they are the platform's own definitions and need nothing new. The cost is an import of javax.microedition.lcdui.Canvas.

CheckBox's onKey has the same magic "action==8 && key!=53" check, and it gets the same treatment so the two stay consistent. Other components with similar checks probably deserve a look too. This is meant to change nothing at runtime. A test should confirm that digit keys still open the input without a handler, that fire opens it, and that the '5' key with the fire action does not when an inputHandler is set.